Searching the partner list by branch code permanently shrinks it. After typing a narrow query, widening or clearing the search never brings back the partners that were hidden, because the narrowed result becomes the whole list. Searches should always run against the complete partner list and change only what is displayed, so users can refine or broaden a query freely.

Right now searchPartners collects the partners whose branch code contains the search text, ignoring case, and passes that list to updatePartnerList. As its own comment admits, that makes the result the new full list. mPartnerList then holds only the matches, so every later search or filter sees only those rows. The fix is to leave mPartnerList alone and assign the matches to searchPartnerList, the list the adapter displays, then call notifyDataSetChanged. I am not changing updatePartnerList itself, because it is probably still the right call when a fresh data set arrives from outside. I also rewrite the doc comment so it no longer describes the old behaviour.

While I am here, getFilter's performFiltering also writes searchPartnerList directly, and it does so inside the filtering step rather than when results are handed back. I switch it to a local resultList and return that through FilterResults.values. publishResults probably already assigns searchPartnerList from the results, but I still need to check that, or the filter would stop updating the view. An empty query still returns mPartnerList. A test should run a narrow searchPartners call, then a broader one (or an empty one), and check that the rows the first search hid come back. It should also check that the full list's size stays the same after any search.